The extras image gallery screen, like several other screens, reaches Compose's modifier companion, alignment constants and UI-node companion through project-local types (ModifierCompanion, Alignment with CENTER/CENTER_START, ComposeUi). Other screens spell the same things differently, for example ModifierCompanion.Companion, ComposeUi.COMPANION or Alignments.CENTER. That makes the code hard to read and hard to check against the Compose API. I want these screens to use Compose's own Modifier, Alignment and ComposeUiNode types directly, with no change to layout or behaviour, so everything reads the same and matches the Compose documentation.

In the gallery screen, `ModifierCompanion.INSTANCE` starts three modifier chains. It appears once before `SizeModifiers.fillBoth` builds the list, once as the receiver for `BoxScopes.INSTANCE.align`, and once as the modifier passed to `JsonTypes.surface`. The box's measure policy comes from `LayoutHelpers.getOrCreateStyle(Alignment.CENTER, false)`, and the start-aligned child uses `Alignment.CENTER_START`. Just before the node constructor `androidx.compose.ui.node.d.b` is read, there is a bare `ComposeUi.INSTANCE.getClass()` that touches the companion. All three are local classes under `unnamed`.

The problem is consistency, not behaviour. In the onboarding, app UI and following-promoters screens the same concepts have different names: `ModifierCompanion.Companion` in one place and `.INSTANCE` in another, `ComposeUi.COMPANION` next to `ComposeUi.Constructor`, `Alignments.CENTER` next to `Alignment.start`. Anyone reading has to confirm each alias maps to the Compose value they expect. Compose already has canonical names for these: `Modifier.Companion`, `Alignment.Companion.getCenter()` and friends, and `ComposeUiNode.Companion`. Using those removes the guessing.

I could unify the local classes under one name instead. That still leaves a layer that only mirrors Compose, and every new screen would have to learn it. Going straight to `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode` is simpler and matches the files that already import `androidx.compose.ui.b` and `androidx.compose.ui.node.d`. In Java the Kotlin companion properties are reached through getters, so `CENTER` becomes `Alignment.Companion.getCenter()` and `CENTER_START` becomes `getCenterStart()`. The `getClass()` call on the node companion stays, only on `ComposeUiNode.Companion`. It only forces the companion to load before `d.b` is read, so keeping it preserves ordering.

Other helpers such as `ModifierElement2`, `LayoutHelpers`, `BoxScopes` and `SizeModifiers` stay as they are. The risk is in their signatures. `fillBoth`, `BoxScopes.align` and `JsonTypes.surface` now receive a `Modifier.Companion`, and `getOrCreateStyle` and `align` receive a Compose `Alignment`. I still need to check that those parameters accept the Compose types. The app UI file assigns `Modifier.Companion` to a `ModifierElement2` variable, so `ModifierElement2` probably already is, or extends, the Compose `Modifier`. I'll confirm that rather than assume it.

Each mapping needs care. `CENTER` must become `getCenter()` and not `getCenterStart()`, and the align call keeps center-start so the child still hugs the leading edge while centered vertically. The `false` second argument to `getOrCreateStyle`, which is probably the propagate-minimum-constraints flag, stays unchanged. The changed-bit masks passed to `surface` and the composable lambda keys stay as they are, since only the receiver object's type changes, not which arguments are static.

The same substitution goes through the onboarding, app UI and following-promoters screens, plus any other screen still importing `ModifierCompanion`, `ComposeUi` or the local alignment types. The wider rename also covers `Arrangements` becoming `Arrangement` and `ColumnPolicy` becoming `MeasurePolicy` in other files, and I must map each old alignment alias to the matching Compose alignment. Once nothing references the local classes, they can probably go, but that needs a search first. For testing, the project must compile against the Compose signatures. Screenshot or UI tests of the gallery should show the same output as before: a full-size centered box, a center-start child and the themed background surface.